Many test helpers and tests repeat the same three steps after a click: take the next started activity, assert its component class, then often build that activity from the intent. Make the "expect this screen next" check one shared step, so failures read alike and tests stay short.

In this helper, the login step clicks txtLogin, waits until the login activity is finishing, then pulls shadowOf(login).getNextStartedActivity(), asserts its component class name equals DashboardActivity, and returns the intent. Several test classes repeat this exact pattern, and some add Robolectric.buildActivity(...).setup().get() right after. The duplication is the problem. I'll put the check in EntryScreens as started(activity, expectedClass), which returns the intent, and open(activity, expectedClass), which also builds and sets up the activity. Then each call site uses whichever it needs. I'm leaving these as plain static methods, not a base class, because the tests already share screen helpers through static imports.

In this file the assertEquals import goes away and EntryScreens.started comes in. shadowOf stays imported, probably because other code here still uses it, which I need to check. The same replacement applies in StationTest, SkillVideoTest, NurseEducatorActivityTest, TipsPremiumTest and ApieListActivityTest. Where a test reads extras such as SupportId or VideoId, it keeps the returned intent. The helper has to fail on a wrong component class the same way the old assertions did. A null next intent should also give a clear failure instead of a bare NPE.